Signed-in members have no way to reach their own golf pros from the navigation drawer. The list of a member's pros exists, but nothing in the main screen opens it, so the tests fake their way in by hosting the fragment inside the all-pros screen. The drawer should get a golf pros entry. Signed-out users who tap it should see the same log-in prompt as the other member-only items. Signed-in users should get their pros in the main content, with the drawer item checked. The list of all pros should be reached from that screen's add button.

Today the golf pros tests open the all-pros list directly. They build an Intent for GolfProsListActivity with FROM_LOGIN set to false, and the member's own list exists only because a test swaps a GolfProsListFragment built with newInstance(false, false) into R.id.main_content of that activity. That route says nothing about how a real member gets there. MainActivity's drawer handling has cases for bookings, events, scorecards and the dossier, but none for golf pros. So the member's pros list is unreachable from the main navigation, and the tests cover a path users never take.

The fix belongs in MainActivity's drawer switch. I'll add a case for R.id.drawer_golf_pros that copies the neighbouring member-only items. If PreferencesHelper reports the user is not authenticated, it calls showLogInDialog. Otherwise it replaces main_content with GolfProsListFragment.newInstance(false, false), tagged "GolfProsListFragment", and adds it to the back stack. The tag matters because the code that re-checks drawer items switches on fragment tags. That switch needs a matching "GolfProsListFragment" branch that checks drawer_golf_pros, or returning to the screen leaves the wrong item highlighted. I'm reusing the existing newInstance(false, false) arguments because the tests already treat them as the member's list. I'm not adding a new entry point, since the fragment's FAB already starts GolfProsListActivity for the full list.

The test file then needs restructuring around the real flow. The new membersPros helper takes the MainActivity that signedIn or piet returns and picks drawer_golf_pros via pickFromDrawer. The allPros helper takes that MainActivity, clicks R.id.fab, and returns the next GolfProsListActivity screen. shownPros and profile work on both MainActivity and GolfProsListActivity, so their parameter widens to Activity. The imports for Intent, App, shadowOf and GolfProsListFragment go, and MainActivity and Activity come in. I'm assuming signedIn and piet return a MainActivity, since the tests chain on them. That still needs a check in BookingsBase.

Two behaviours need attention. First, the toolbar title: the member's list should read "Golf pros" when hosted by MainActivity, and the all-pros screen should still read "Choose a golf pro". I'll keep both assertions. Second, the fresh fetch: in the member test, the server's pros list loses an entry before the FAB is pressed. The all-pros screen opened afterward should then show only Mark de Wit. That proves it loads on open rather than reusing the member list's data.

The drawer tests need updating too. memberOnlyItemsAskSignedOutUsersToLogIn should include drawer_golf_pros, so a signed-out tap shows the not_logged_in dialog and leaves BaseHomeFragment in place. memberItemsOpenTheirScreens should include it after my bookings, expecting "GolfProsListFragment" as the shown tag. Keeping the order aligned between the items and screens arrays is the easy thing to get wrong.

The tests should pin down several things. Jan reaches all pros through the drawer and then the add button, sees both pros, and can search by name in a case-insensitive way (the search uses "JANSEN"). Piet's drawer entry shows his own pros under the "Golf pros" title. A profile opened from there shows the minus FAB for a pro he already has. Together these tie the member list to the drawer and the full list to the FAB, the way users actually move through the app.